The ad code calls the ads SDK through single-letter methods such as a() and b() on InterstitialAd, AdView and AdRequest.Builder. These are unclear and don't match the library's documented API. Readers can't tell setting an ad unit from loading or attaching a listener. The calls should use the SDK's real, descriptive method names.

Right now AdManager.createInterstitial builds an InterstitialAd into a variable named i. It then calls i.a with the ad unit string and i.a with adRequest.a(). If the callback is non-null it also calls i.a(callback). Three different operations share one opaque name, so the only way to tell them apart is by argument type. I'm mapping each to the named SDK call: setAdUnitId for the unit string, loadAd for the request, build on the builder, and setAdListener for the optional callback. I'm also renaming i to interstitial. The null check on callback stays as it is. When the callback is null, no listener is attached.

The same pattern exists elsewhere, so those sites change together. ManageCamerasActivity and CameraGalleryActivity wire banner AdViews. shouldShowAd and showAd use a() as the loaded check and b() as show. GalleryActionClickListener does the same, and these become isLoaded and show. Ordering matters in createInterstitial: the ad unit has to be set before loadAd. A check should confirm that createInterstitial still loads with the unit ID and leaves the listener unset when callback is null. Other files probably have leftover letter-named calls too, and they still need a look.